The UI tests compare registration status, talk-burst status, message types, message sync status and media upload status against bare integers such as 0, 1, 2 and 3. That makes the assertions hard to read and easy to get wrong. The tests should state each expected value by the name the PTT library already gives it.

In this settings test, the heartbeat check asserts that PttManager.instance().getRegistStatus() equals 0 after a minute of idling. The zero stands for "not registered", but nothing in the test says so, and a reader has to know the library's encoding to follow it. The sibling tests have the same problem with other values: burst status 1 and 0, register status 2, message types 0, 1, 2, 4, 5, message status 2 and 3, and upload status 2.

I'll use the library's named constants from PttConstant, and MediaUploadConstant for uploads, instead of defining local aliases in the tests. That way the tests follow whatever the library defines. For this file it means importing PttConstant and asserting NOTREGIST. Because each name has to match the number it replaces, the assertions should check exactly the same behaviour as before. I should still confirm that NOTREGIST is 0 and that each constant's type fits the getter it is compared with.